Several settings fields and context members are named after things they do not hold, which makes the settings code and its tests hard to read and easy to break. The flag stored under "Sounds" is called animations, "Music" is called particles, tilt sensitivity is a speed multiplier, the calibration marker is called lives, and the current world is a level index. Other names are just as unclear. Everything that reads or writes these values should use names that say what they mean. Saved preferences and on-screen behaviour must stay exactly as they are.

Today the preference loader fills GameSettings.animationsEnabled from the "Sounds" key and particlesEnabled from "Music". It also loads showFps from "HideVirtualButtons", speedMultiplier from "SensorSensitivity", lives from "Calibrated" and levelIndex from "CurrentWorld". A comment warns that load() and save() must keep these mismatched pairs in step. SettingsScreen uses lives == 0 as a first-visit marker. It sets invertedControls to true after every change, and a comment only guesses that this means "settings changed". touchSupported decides whether the haptics toggle, which shows Vibration.isEnabled(), is created, so it probably means a vibrator is present. In the tests, GameContext.instance.stats leads to gameState and menuPanel, and GameContext.instance.audio answers isBusy() while the intro runs. Neither name fits what it holds.

I could add more comments, but the existing comment already shows that this is fragile. Renaming the fields to soundsOn, musicOn, hideVirtualButtons, tiltSensitivity, calibrated, currentWorld, vibratorAvailable and settingsChanged removes the need for the warning. Renaming the context members to scene and gameScreen does the same. The stored key strings must not change, or installed games would lose their saved settings. The Difficulty path, with its narrowing to byte, stays as it is.

Every reader and writer has to move together: Prefs, SettingsScreen, and the test helpers MenuTestSupport, AudioTest and SettingsTest. Other callers of these fields probably need a look too. The tests must still check two things. First, that dragging the sliders and toggling the buttons switches off sounds and music, sets sensitivity to 2.5 and strength to 40, and keeps the calibration offset after a restart. Second, that a low saved "SensorSensitivity" puts the sensitivity slider at index 0. Both now read through the new names, so a missed rename shows up at compile time.